The flow collectors in the filters and shipping-address code still carry meaningless local and parameter names such as str, collect, obj2, ouChildContext and uiFlow. These names hide what each value holds and make the suspension handling hard to follow. Rename them to describe their contents, with no change in behaviour, so the collectors are easier to read and review.

In KeywordSearchCollector, the constructor takes a String named str and stores it in the keyword field. In emit, the result of flow.collect lands in a local named collect. That name repeats the name of the method it came from. The code compares it against COROUTINE_SUSPENDED and either returns it or returns Unit.INSTANCE. The logic is correct; only the names are poor. I am renaming the parameter to keyword and the local to collected. The existing comment about returning the suspension marker then reads naturally. I am keeping the ternary form as it is, rather than rewriting it as an if-reassignment like the address collectors. The goal is readability without any change in control flow, and this rename should not change the logic.

The same pass covers the sibling collectors. In ShippingCountryCollector, str becomes countryCode. In ShippingOptionsCollector, list becomes exceptions. In AddressListCollector and AddressStateCollector, obj2, obj3, ouChildContext, queryParams, uiFlow and firstnameChannel become collected, suspended, addressesFlow and names that describe each collector. AddressListCollector checks the suspension marker twice. That is redundant but harmless, and I am leaving it alone to keep this pass behaviour-neutral. The existing tests should pass unchanged. A useful test would check that emit still returns COROUTINE_SUSPENDED when the inner collect suspends, and Unit otherwise.